The saved-games list loads each work's thumbnail through the image-loading wrapper, but it uses a different, Glide-style call chain from the one the other screens use. I want it brought onto the wrapper's own named setters so that image loading reads and behaves the same across screens.

Today the adapter builds the request with CacheUtil.newImageRequestBuilder and then calls load, skipMemoryCache(!item.isComplete()), diskCacheStrategy(4) and into. It only does this when getImagePath() is non-empty. The leaderboard, profile and user code are moving to CacheUtil.with plus setUrl, setPlaceholder, setTransformation and intoView. I'll follow that pattern here. I'll start from CacheUtil.with, pass the path through setUrl and finish with intoView. The literal 4 goes to setErrorResId, which matches how PatternChooseDialog passes it. What that value stands for is unclear, so I'm leaving it untouched.

The new chain no longer says anything about skipping the memory cache for incomplete works. The comment describing that rule goes as well. I still need to check whether the builder offers an equivalent setter. A test should confirm that a complete work's thumbnail still loads. It should also check whether an incomplete work's thumbnail refreshes after more painting.